The restart callback for the section card still calls `TextComposables.iconCard`. The card's entry point is `SectionCard`, the name the schedule screen already calls. The callback should redraw that same card with its stored values, so recomposition keeps working.

`ParamsInvoker` stores everything the card needs: style, text, font, the two times, icon, alpha, onClick and shape. It sets bit 0 on the stored flags through `d_2.U` and passes `extraFlags` through as stored. The only problem is the callee name, `iconCard`. `ScheduleContent` already calls `TextComposables.SectionCard` with the same twelve-slot shape, ending in the composer, a changed word and a second int. So the callback should point at that entry and not keep a separate alias. The Kotlin widgets file uses `@JvmName`, and a second name would only let the two drift apart.

I rename the call and the two comments, and leave the argument order and flag handling alone. Sibling invokers need the same fix: `colorBadge` becomes `StatusBadge`, and `screenScaffold` becomes `AppScaffold`. Other callers of the old names probably still need a search. A test should check that a restart redraws the card with the same stored arguments, with bit 0 set on the first flags word and `extraFlags` passed unchanged.